The helper library's utilities are being gathered into a single com.fennevia.util package, but the payment manager still imports Logger, MessageUtil and NetUtil from the old com.fennevia.utils package. Once that package is gone, the payment code no longer builds. The payment manager should use the unified utilities and behave as before: Alipay payments still start, and their results still reach the result handler. Payments must not break while the library is being tidied.

PayManager imports Logger, MessageUtil and NetUtil from com.fennevia.utils. It uses MessageUtil.invoke twice to call its own methods by name. The first call is in the Alipay branch of the order response, with EMPTY_STRING as the name and the context, Alipay data and pay code as arguments. The second is after payV2 returns, where it calls "aliPayResultUI" with the activity, the result map and the pay code. The rest of the library is moving to com.fennevia.util: com.fennevia.log.Logger and LogUtil fold into one Logger, and the name-based call lives in ReflectUtil. So I switch the three imports and replace both MessageUtil.invoke calls with ReflectUtil.invoke. I keep the arguments as they are rather than turning the second call into a direct aliPayResultUI call, so this change stays a pure move onto the new package. What EMPTY_STRING resolves to as a method name still needs a look.

ReflectUtil.invoke walks the class and its superclasses and picks the first declared method whose name and parameter count match. It calls setAccessible, so the protected static aliPayResultUI with three parameters is reachable through a PayManager instance. If nothing matches, or the call throws, it logs and returns null, and both call sites already ignore the return value. Elsewhere NetUtil.isNetAvailable and isConnected become isNetworkAvailable, and Logger.d becomes Logger.debug. Any Logger or NetUtil calls in the rest of PayManager therefore need checking against the new names. A test should confirm that an Alipay payV2 result reaches aliPayResultUI with the same pay code, and that the WeChat and QQ branches are unchanged.